The search history screen, like the app's other activities, shows its two banners and starts up ads through a set of ad classes of our own (a banner view, a size type, a request builder and an initializer) rather than through the Google Mobile Ads SDK itself. That extra layer has to be kept in step by hand and hides the real SDK behaviour. I want this screen to load its top and bottom adaptive banners, initialise ads, and pause, resume and destroy the banners directly with the Google Mobile Ads SDK, behaving exactly as it does today.

Right now the activity keeps two banner fields, adView and secondAdView, typed as our BannerAdView, each held in its own FrameLayout. In onCreate it calls AdsInitializer.initialize with an AdsInitListener whose onInitComplete does nothing. loadTopBanner and loadBottomBanner each build a BannerAdView, set the unit id from R.string.Admob_Banner, clear the container and add the view. They then work out a width by dividing the display width by the density (falling back to displayMetrics.widthPixels when the measured width is 0), get a BannerSize from BannerSize.forWidth, and get an AdLoadRequest.AdRequestBuilder from ViewUtils.sizedRequestBuilder. They add a test device through the builder's params field, build, and load. The lifecycle methods read each field into an AdViewBase local and call destroy, pause or resume on it behind a null check.

The need is that all of this passes through a private layer that only mirrors the Google Mobile Ads SDK. Every piece has a direct counterpart. BannerAdView maps to AdView and AdViewBase to BaseAdView. BannerSize.forWidth maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdLoadRequest and its builder map to AdRequest and AdRequest.Builder, and AdsInitializer with its listener and status map to MobileAds.initialize, OnInitializationCompleteListener and InitializationStatus. So I will swap types and calls one for one and leave the flow alone. The selection screen, the history details screen and the RTO office screen get the same treatment so that the app stops depending on the wrapper everywhere. I am not touching the logic, because the goal is identical behaviour on the real SDK.

One subtlety is the width. The local is called adWidthPx, but it holds display width divided by density, truncated, which is a dp value. That is what the anchored adaptive size call expects, so the arithmetic stays exactly as it is. I will resist "fixing" it toward pixels just because of the name. The zero-width fallback also stays.

The builder's test device call changes shape. It no longer goes through a params field but is called on AdRequest.Builder directly. This relies on ViewUtils.sizedRequestBuilder now taking an AdView and an AdSize and returning an AdRequest.Builder. That helper is shared by every converted activity, so it has to change in step, and I still need to look at how it applies the size to the view. I also need to check that the SDK version the project uses still offers addTestDevice on the builder. If it does not, the test device id has to move to the SDK's request configuration.

For the lifecycle methods I keep the pattern of copying each field into a local, now typed BaseAdView, and checking it for null before use. That check covers activities that are paused or destroyed before a banner load ever ran. The ordering stays as it is: destroy and pause run before the super call, and resume runs after. The init callback stays empty, so banner loading still does not wait for initialisation to finish.

A test should pin down a few things. Each banner gets the Admob_Banner unit id and ends up as the only child of its container. The requested size is the anchored adaptive size for the truncated dp width, including the case where the measured width is 0. The test device is set on the request. Pause, resume and destroy reach both banners when they exist and do nothing when the load methods never ran. Compiling the module also confirms that no reference to the old ads, adstatus or startup packages is left in the converted screens.